On Android 9 and later, the call log tab stays empty the first time a user grants the call log permission. The list only fills once the screen is rebuilt. It should show the calls as soon as the user allows access, without leaving the tab and coming back.

Right now, onCreateView asks for READ_CALL_LOG when it is missing and only starts the loader in the else branch. So on the first visit the request goes out and the loader is never started. When the user accepts, nothing calls initLoader, and the list stays blank until onCreateView runs again. The request is made through the activity with code 112, so a fragment-level result callback probably never fires either. I could wire the result through the activity, but that is more plumbing.

The system permission dialog pauses the host, so the fragment gets onResume when the dialog closes. I'll move the permission check and the initLoader call into onResume and keep only the request in onCreateView. Calling initLoader again on later resumes reuses the existing loader with id 0, so it doesn't reload on every return. If the user denies, nothing loads, which is what happens today. A test should grant the permission after the fragment is created, resume it, and check that the adapter gets rows.